Some test comments in DataUpdateTest end with parenthetical tags like "(documentRemoved slip)", "(indexUpdatesRunning slip)" and "(AppInitPresenter slip)". They mean nothing to a reader who does not already know the term "slip." The comments should say only what behaviour each check pins down. Related test Javadocs across the suite should also use plain wording, so the tests read clearly on their own.

In DataUpdateTest, three comments describe what the test checks, then add a parenthetical naming an identifier plus the word "slip". One is on the server deletion that should take "news-daily-1" out of the search index. One is on the retry after a refused "/index.gz" download. One is on the start keeping today's update when the server URL is unchanged. The first half of each comment already says everything a reader needs. The parenthetical points at internal names and an unexplained term, and it will go stale if those names move. The assertions themselves are fine, so I only trim the trailing tags and leave the sentences intact. I am not rewriting the comments into longer explanations.

The wording cleanup reaches beyond this file. Two SDK module test classes open their Javadoc with "The jobs of the SDK's … modules". "Methods" is the accurate word for what JS calls there, so those change in the same pass. No code or assertions change, so nothing new needs testing. The existing tests should still pass untouched. I should also search for any other "slip" tags left in other tests.